In the group picker, loading more groups can go wrong in two ways. A successful response with no group list crashes the screen, and a failed request leaves the "loading" footer visibly stuck at the bottom. The list should instead stay stable and show the groups it already has.

When the next page of groups loads, the success callback removes the footer at totalItemsCount. It then checks that result is non-null and getDm_error() is 0, and iterates result.getGroups(). If the server answers without an error but with no groups field, groups is null, and calling iterator() on it throws. The failure callback also removes the footer item from items but never tells the adapter. The ListView probably keeps drawing the stale footer row, and it may complain about the data changing without notification.

I add a null check on getGroups() to the existing condition instead of substituting an empty list. When groups is null, the block is skipped, and whatever already follows that condition in the success path handles the list as it does for an error result. The footer is still removed first, as the comment requires. In onFailure I call adapter.notifyDataSetChanged() right after the removal. Tests should cover three cases: a success payload with a null group list loads without crashing and without the footer, a failed request leaves no footer row, and a normal page still appends groups after the last real group.